The purchase and refresh paths in ActionCallback still use the old profile data and refresh call, while the surrounding screens now read the current user's state from the config's user info. Both paths should read the same up-to-date user state as the rest of the app, so the purchase guard and post-refresh flow stay consistent.

Right now the purchase branch gets its subscription list from AbstractDecoder.getConfig().profile.subscriptions. A null or empty list lets startPurchase run, and a non-empty list reports the localized error. The refresh branch calls loadCourses on the config, passing zzp(scheduleManager, onError, onUpdateSession, 9) and onError. Other screens such as the plan-change fragment and the test-finished fragment now refresh through getUserProfile and read from userInfo. So this callback is probably checking stale or differently sourced data.

I'll read the list from userInfo.recurrents and refresh with getUserProfile, keeping the same zzp wrapper and passing onError as before. I'm not removing profile, since other code still reads profile.ageGroup. I need to confirm that recurrents fits Collection<*>? so the null and empty handling stays unchanged. Tests should check three cases: a non-empty list gives the error and no startPurchase, null or empty starts the purchase, and the refresh branch calls getUserProfile with onError as the error handler.